The view binding classes, starting with FragmentHomeChildBinding, put an explicit cast on every findViewById result. This is repetitive and the IDE flags each one as a redundant cast, so the warnings bury real problems in the generated-style code. I want these casts gone from this binding and from the other binding classes that follow the same pattern. Nothing visible may change: the same views are bound, the lookup order stays the same, the same missing id is reported, and a view of the wrong type still fails as it does now.

Right now each lookup in the missingId block assigns rootView.findViewById(id) to a typed local, such as ImageView ivClose, TextView tvDay or SmartRefreshLayout smartRefreshLayout, through an explicit cast to that same type. The cast is then followed by a null check that breaks out of the labeled block. findViewById is declared generically, with its return type inferred from the assignment target, so the explicit cast adds nothing the compiler doesn't already infer. I should still confirm the project compiles against an SDK where that generic signature exists. If it does, the casts are pure noise.

I'm dropping the casts, not suppressing the warning, because suppression would leave the clutter and hide the same warning elsewhere. Behaviour matters more than looks here. With the generic return, the compiler still inserts a type check at the assignment. A view found by id but of the wrong class, such as a plain TextView where XTextView or SimpleDraweeView is expected, still throws ClassCastException and never reaches the null check. So the comments in MainHeadViewBinding about that rule stay true. The order of the lookups stays exactly as it is, so the first missing id is still the one reported. First-match semantics for repeated ids are also untouched.

The same edit applies in this file and across the other binding classes built the same way: MainHeadViewBinding, FragmentMallinterBinding, ActivityCircleDetailBinding and probably more. I'll apply it consistently and leave the surrounding logic and comments alone. A test should pin down three things. First, inflating each layout binds the same view instances as before. Second, a layout missing several ids reports the first id in lookup order. Third, a view with the right id but the wrong class still raises ClassCastException and not the missing-id error.